When the camera refuses a recordings fetch because it is out of its gallery, the recordings screen can stay stuck loading, or later fetches fail to update the list. A refused fetch should end, and the next fetch after reconnecting should show the camera's recordings.

In the camera view-model test, I put the session into NORMAL mode through performBlockInMode and wait until currentMode reports it. Then I call refreshRecordings. With the camera outside its gallery it refuses the fetch. My suspicion is that the refusal is treated as still in flight, so showLoading never goes back to false. A stale in-flight marker could also make the next request look like a duplicate and drop it. I still need to check how the recordings view model handles a failed fetch before deciding where the fix goes, so "probably" is the honest word for now.

The test has to pin down two things. First, showLoading must return to false after the refused fetch. Second, once a new recording exists in the camera folder, calling onAceConnectionChanged(true) must produce a list with three Recording entries. Only then does the later filter section carry on.